The two lookup tables behind the Follower's directional sprite have misleading names. FRAME_INDEX actually picks which of the follower's images is used for a given direction, and ANGLE_STEP picks the flip/rotation transform passed to the draw call. Anyone reading draw() has to reverse-engineer this. Give the tables names that say what they hold, with drawing behaviour unchanged.

In draw(), the angle from the follower to its target goes through ANGLE_RANGES to get a direction index called frame. That index is used twice in the Images.draw call. FRAME_INDEX[frame] picks an entry of images.imageIds, so it selects one of three base images (0, 1 or 2). ANGLE_STEP[frame] is passed as the transform argument, so it holds a mirror/rotate code, not a step between angles. Both names hide this. I'll rename them to IMAGE_FOR_DIR and TRANSFORM_FOR_DIR so the call reads as "image and transform for this direction". The other option, wrapping the lookup in helper methods, would spread a one-line call across more code for little gain.

This is a rename only, so the array contents stay exactly as they are. The comment above the call still mentions ANGLE_STEP and should name the new table. The tables are private static, so no other file should refer to them, though a quick search is worth doing. Other classes such as Menu and CreateCharScreen are getting similar clarifying renames at the same time. A test should check that, for every direction index from 0 to 15, the image id and transform passed to Images.draw are the same as before.